SearchBar is hard to read and easy to break. Its XML attributes are read from the styled attribute array by bare positions (10, 11, 12), so any reordering or addition in the SearchBar styleable silently maps the background, hint or icon flag to the wrong attribute. Its state and focus updates go through a LiveData call named only `r`, which tells a reader nothing. Attribute lookups should be tied to the attributes they mean, and LiveData updates should read as the standard setter, with behaviour and fallbacks left unchanged.

In the attribute-reading block, SearchBar obtains a typed array for R.styleable.SearchBar and then reads indices 10, 11 and 12 directly. The comment admits these are positional. The fallbacks are the gray corner drawable, an empty hint and true for the search icon. Those positions are only correct for as long as the styleable's attribute order happens to line up. If an attribute is added or the declaration is reordered, the wrong value is read without any error. The generated constants R.styleable.SearchBar_searchBarBackground, SearchBar_searchBarHint and SearchBar_showSearchIcon always resolve to the right slot, so I'm switching to those. I'm keeping every fallback value as it is, and dropping the half of the comment that describes the numbering.

The state and focus LiveData fields are nullable and are updated with `r(...)`. This happens on clear, on focus change, and in the text watcher for the TextChange and IsEmpty states. The name is unclear. All these calls run on the main thread from view callbacks, so `setValue` is the right replacement rather than `postValue`. postValue would defer delivery and could reorder a value relative to the listener callbacks that fire right after it. The null-safe calls stay, because the comments say release and unbindLifecycle null these fields.

InformationItemView uses the same `r` pattern on its liveEvent, so I'm converting it to setValue at the same time. I still need to check where `r` is declared and whether any other callers depend on it before it can go. A test should inflate SearchBar with each attribute set and unset and check that background, hint and icon visibility follow the fallbacks. It should also check that observers receive Close, TextChange, IsEmpty and focus values synchronously.